Every call that records a watch-history entry passes a bare number (1 or 2) to say which player the entry belongs to. A reader cannot tell what 1 or 2 means without opening the caching helper, and a wrong digit is easy to slip in. Callers should state the player type by its name, and behaviour should stay exactly as it is.

In this fragment, both the series grid click handler and the rlMovie click handler call CacheRecordUtils.cacheRecord(1, itemJson) right before they count the watch and open BrowserActivity. The 1 means "browser playback", but nothing at the call site says that. Elsewhere the same helper is called with 2 for the IJK player path in LiveFragment. I mean to pass the named constants that CacheRecordUtils offers, BROWSER_TYPE and IJKPLAYER_TPYE, and not the literals. I keep the existing spelling of IJKPLAYER_TPYE as it is, since renaming it is a separate job. Behaviour only stays the same if BROWSER_TYPE equals 1 and IJKPLAYER_TPYE equals 2, so I need to check that before I switch. Changing the helper to an enum would also work, but it would touch the cache format and every caller, which is more than this cleanup needs.

The same replacement goes into every other caller: FavoriteFolderFragment, VideoFragment, FavoriteFragment, both branches of LiveFragment, DetailFragment, and the five HomeFragment handlers. That way no bare digit is left anywhere. A test should confirm that a record cached from these paths still carries the same type value it carried before.